The places search screen does not get its view model factory from the places feature component, so it cannot reliably create its view model. The search fragment should receive the same factory the application component provides, so the screen's view models come from one place.

Today PlacesFeatureComponentImpl only implements PlacesComponent. It already holds a viewModelFactoryProvider that reads appComponent.getViewModelFactory(), but it has no way to inject a PlacesSearchFragment. The fragment's injectDependencies calls component.inject(this) on the activity's component. I still need to check what PlacesComponent declares there. BaseFragment code probably builds view models lazily from viewModelFactory, so that field has to be set before the first read, or the view model cannot be built.

I'll have the component also implement the injector interface that the fragment will cast to. Its inject(PlacesSearchFragment) sets placesSearchFragment.viewModelFactory from viewModelFactoryProvider.get(). That reuses the factory the component already exposes instead of building a second one. The fragment's injectDependencies changes to cast the activity's component to that interface. The catch is that any other PlacesComponent implementation behind PlacesAutoCompleteActivity.component would now fail the cast at runtime, so I should check which implementations exist. A test should show that after injectDependencies the fragment's viewModelFactory is the application component's factory, and that the view model resolves without error.